ImageSaveTask has two overlapping questions: preservesIccProfile() and usesKeyBytes(). Both mean "this task only rewrites metadata and keeps the source bytes." Having two answers that can disagree is confusing. We want one method that both the save path and the batch screen consult.

Right now the base class defaults both preservesIccProfile() and usesKeyBytes() to false. The metadata-only tasks, JpegFormat and TimeShiftOption, override usesKeyBytes() to return true. BatchTaskView reads usesKeyBytes() to set options.skipKeyBytes, so format and quality are not offered. The premise is the same for both methods: keeping the source bytes also keeps the source's ICC profile. Two hooks let a subclass override one and forget the other. I fold usesKeyBytes into preservesIccProfile rather than the reverse, because preservesIccProfile is probably the name other callers already use. The combined method gets a comment that spells out both consequences.

The usesKeyBytes declaration and its comment go away. The JpegFormat and TimeShiftOption overrides become overrides of preservesIccProfile. BatchTaskView sets skipKeyBytes from !preservesIccProfile(), still after setupPage. The SaveOptions comment needs to point at the new name. Any other subclass or caller that still uses usesKeyBytes will fail to compile, so I'll search for them. Those tasks now also answer true for ICC preservation, so whatever consumes that flag deserves a look. A test should confirm that both tasks report true and the base default is false. It should also confirm that skipKeyBytes follows the method after setup.